The watch test harness can only report the text in a screen. A photo message in a chat room therefore leaves no trace. A test that opens the chat room on the watch cannot check that a received picture is displayed next to the text messages. The harness should report such pictures so the chat test can assert on them.

Right now the `texts` walker in WatchHost collects the trimmed text of every non-empty TextView and recurses into ViewGroups. Besides the activity's name, that is all `watch.shows` can match against, so an ImageView holding a decoded photo is invisible. I want an image to count as a "[picture]" entry. Otherwise every icon in the layout would show up too. So I only count an ImageView whose drawable is a BitmapDrawable that was not loaded from a resource, which I tell apart with Robolectric's `getCreatedFromResId() <= 0` on the shadow. Resource icons carry a positive id and are skipped. Keying on the view's id or class instead would tie the harness to one layout.

For this I need a BitmapDrawable import. `shadowOf` probably already resolves in this file, but I should check. The chat test should send a text message and a JPEG photo piece from Bob. It should then assert that the chat detail screen shows both "Hello from Bob" and "[picture]".